In the workout save screen, the two fields that hold which mood icon and which landscape icon the user picked are named COLORFILTER_ID_SMILEY and COLORFILTER_ID_LANDSCAPE. Those names read like static constants and suggest the values are colour-filter identifiers. In fact they are ordinary mutable instance fields that hold the selected icon index for each row, and that index is written into the workout on save. Please rename them so they say what they hold. No behaviour should change.

The activity keeps two private int fields. The doc comment above them says each is the selected icon index for its row, always 1 to 5 after onCreate. toggleImageFilterLandscape and toggleImageFilterSmiley assign them first and then grey out the icons with a zero-saturation ColorMatrix. The save path reads them back and passes them to set_iv_landscapeID and set_iv_smileyID on the location object. The upper-snake-case names are the problem. They look like static final constants, and "COLORFILTER" describes how the selection is drawn, not what is stored. A reader can easily take them for fixed filter IDs and miss that they change with each tap.

I'll use selectedSmileyId and selectedLandscapeId, which are camelCase like viewPager and indicator and say plainly that they hold the user's choice. I could also rename the setters on the location object, but that class is shared and probably persisted, so I'm leaving its API alone. I'm also not changing the type to an enum, because the stored value is an int and the setters take ints.

The fields are private, so the only places to update are the two toggle methods and the save block. I still need to search the file for any other read, for example in onCreate where the 1-to-5 default is set, or in state restore. Because this is a pure rename, the existing doc comment still holds. A test should check that picking a specific smiley and landscape and then saving stores those same indices on the workout.